Refunds split between the account balance and an Alipay account come back with account type 8. The app does not treat that type as Alipay. When a user goes to complete such a refund, the Alipay option is not selected, so they cannot properly supply or check the missing Alipay details. Type 8 should be handled like the other Alipay types.

RefundAccountPresenter decides between the Alipay and bank-card forms by checking whether the account type is 0 or 3. That check happens both when it pre-selects the radio button and fills the name field, and when it validates input. Any other type falls through to the bank branch. So a balance-plus-Alipay refund of type 8 opens with the bank radio checked, and its validation asks for bank fields instead of the Alipay account and real name. The fix is to add 8 to both Alipay conditions here.

The same set of Alipay types is repeated elsewhere, so those places need the same update. AccountUtil.hasAccount and its blank-account check need it, and so does the switch in RefundTypeActivity that labels the refund "退款至支付宝". Pulling the checks into one shared helper would be tidier, but keeping each change small follows the current style. A test should load a refund whose refundAccount has accountType 8 and an empty Alipay account. It should check that the improve action is visible on the order detail, and that the apply screen opens with the Alipay radio button checked.